When reminders are sorted by "most recent first" or "most recent last", the event list breaks or misorders. That order sorter only understands saved locations. Event rows should order by when they were added, newest or oldest first, just as saved places already do.

SwitchCallback.apply sorts the list by id, descending for kind 22 and ascending for kind 23. It casts every element to SavedLocation and compares locationId. The event list probably reuses this sorter for its most-recent orders and hands it EventItem rows. The cast would then fail, or at best the rows would not be ordered by their own id. I would rather not write a second sorter with the same kind logic. I keep the single comparator and pull the key out into a small id helper. For an EventItem it returns event.event.id, and otherwise it returns the SavedLocation's locationId. Any other type still fails on the cast, as it does now. The class comment should mention event rows too.

A test should add three reminders A, B and C on different dates. It should check that MOST_RECENT_FIRST shows CBA and MOST_RECENT_LAST shows ABC. Alongside those, it should check that the alphabetical and chronological orders still come out right.